The live channel list adapter still leans on an opaque catch-all dispatch runnable for the deferred selection work on the selected row. It also calls an unnamed image-request option when loading channel icons. Both make the adapter hard to read and maintain. It should use the category-aware task with an explicit reference to itself, and an explicitly named fit-center icon scaling. Visible behaviour should stay the same.

In onBindViewHolder, the adapter posts a task to the row's root view only when the row is the selected position and the root isn't focused. Today that task is a DispatchRunnable built from the holder and a numeric code, 23, which says nothing about what it does. The category adapter already works with CategoryRunnable, so I'll post a CategoryRunnable with the same code, the holder and this adapter. Handing over the adapter probably lets the task reach back for the selected position. I should check that CategoryRunnable's handling of code 23 matches what the old dispatch did for this case, most likely requesting focus after layout. The ViewFinder import also moves to the views package, in line with the other adapters and fragments.

For icons, the request builder option with the unclear name becomes fitCenter(). I believe that option was the fit-center transform, but I need to confirm it so the scaling doesn't change. The cast to RequestBuilder and the try/catch that swallows load failures stay as they are.

A test should bind the selected, unfocused row and check that focus or selection is applied after the layout pass. It should also check that unselected rows post nothing.